Trip updating currently accepts a missing (null) trip at every layer, even though updating nothing is meaningless and the result type is already non-null. Callers should have to supply a real trip, so the API contract is honest and null mistakes are caught at compile time.

Today updateTrip on the data source interface takes a TripBOMyM?, and PIMSTripNDriveRepositoryImpl forwards it unchanged. PIMSTripNDriveDataSourceImpl loads categories first and then suspends on the native call. Yet the return type is ResultEvent<TripBOMyM>, so the nullable parameter only invites callers to pass null into a call that cannot do anything useful with it. I could keep the parameter nullable and return an early failure when it is null. I prefer making it non-null in the data source interface, the repository interface and both implementations, so the compiler rejects null instead of a runtime branch.

While I'm here, the list and position handlers take continuations typed ResultEvent<List<...>?>, which doesn't match the non-null list results the interface declares. I'll tighten those too. Every caller that now holds a nullable trip has to be fixed. The repository KDoc still says updateTrip accepts a null trip, and that probably needs rewording. A test should check that the repository hands the given trip to the data source and returns its result unchanged.